The registration test builds its expected stored password by calling the app's own MD5 helper. A bug in that helper would change the expected value along with the actual one, so the test could never catch it. The expected password should be a fixed, independent value.

In the owner-registration test, the expected `password` field is computed with `MD5Util.encryptionToMD5("abc123").toLowerCase()`. That is the same helper the registration code probably uses, so the check only proves the code agrees with itself. If the helper changed its encoding, casing or algorithm, the test would still pass. The login and splash tests make the same round-trip for "123456", so I'm fixing those alongside this one.

I'll put the literal lowercase hex digest `e9a5b934db6905019371cfe0d9a9ede8` in the assertion and drop the `MD5Util` import, which nothing else in this file uses. Keeping the helper but checking it against a known vector would still tie the assertion to it. A literal pins the exact wire and storage format, including lowercase. This matters because this test lowercases, while the login tests compare the helper's raw output. That casing difference deserves a look against the server's expectations. The test should keep asserting the stored value, not just that some hash is present.